The greeting-changed handler in the moments list still refers to MomentsEvent by its old package and calls the activity's binding through a getter-style method. Now that the event type has moved packages and the activity exposes binding as a property, it no longer lines up. It should compile against both and keep its current behaviour.

Today GreetedChangedBlock takes a MomentsPageGreetedEvent. When the event's userId matches the activity's userId, it calls getBindingOrNull() on the activity and sets the greetChatView state to ProfileGreetChatView.State.CHAT. Events for other users are ignored, and nothing happens while the binding is null. MomentsEvent is being moved to the moments.event package across the module; the other flows and filters here are switching their imports the same way. So this file's import of os.social.android.moments.event.MomentsEvent has to become moments.event.MomentsEvent.

I also change the access to Kotlin property style: bindingOrNull instead of getBindingOrNull(), and an assignment to state instead of setState. This matches how the detail subscribers now read activity.bindingOrNull, so I am not leaving a second calling convention in place. Whether greetChatView exposes state as a settable property still needs checking. The user-id guard and null-safe chain stay exactly as they are. A test should check that a matching userId sets CHAT, that a different userId leaves the view alone, and that a null binding does nothing.